The shared helper and request classes in the adapter package have names that no longer fit their role. The utility class should be known as ApiUtil and the request task as ServerTask across the app. Every caller, including SMS receiver selection, must keep working exactly as before.

In this file, pickSmsNumber reads the comma-separated receiver list from AppUtils.smsReceiver. If there is one entry it returns it. Otherwise it looks up the client's phone number through AppUtils.getClientInfo and matches on its prefix, with the first receiver as the fallback. The logic is fine. Only the class it calls is being renamed to ApiUtil, so both references have to follow or the file stops compiling. I am not adding a forwarding alias under the old name. Call sites across the project (Main2Activity, NotesActivity, KabinaWifi and others) switch over together, and keeping two names would only blur which one is canonical.

Nothing about behaviour should move. The splitting and the fallback to nums[0] stay as they are, and so does the handling of "client_tel". If SmsSender lives in the same adapter package as ApiUtil it needs no import edit, but that still needs a check. A test should confirm that a single receiver comes back unchanged and that an unusable client number gives the first receiver. It should also confirm that a 9-digit number containing a 7 still selects by its prefix.